The save slot menu's second text line (the date and time) is offset using `GraphicsUtil.lineHeight`. The shared text helpers are being renamed to clearer names, with the line spacing becoming `fontHeight`. Move this menu to the new name so it still builds and the timestamp keeps sitting one text line below the slot info.

In SaveSlotMenu, an occupied slot draws two centred strings at x 64. The first is the name and level. The second is the timestamp, placed at the same row position plus `GraphicsUtil.lineHeight` to push it one line down. The utility's names are being made more descriptive. In other places `lineHeight` becomes `fontHeight`: ShopPanel's scrolling text uses it for the clip height, the scroll threshold and the line step. `wrap` becomes `wrapText` in the item and artifact menus. Once the old name is gone, this reference would no longer compile.

The fix is the same plain rename here. Nothing else in this method needs to change. The empty-slot branch draws only a single line. Every other caller of the old names across the project still needs a search, since any that are missed will break the build. A check should confirm that the timestamp's y position stays exactly one font height below the info line.